Our journey tests for offers and credits only check the home's trial banner, counting down and then saying the access has expired. Nothing on screen shows what happens to a free account as it answers questions: that each answer uses one of its free credits, and that once the credits are gone, questions outside the free plan stop at the upgrade screen instead of opening. The credit rules are only checked in isolation. We want a job-level test covering this path end to end, so a regression in how credits are spent or enforced shows up.

Today this test class has one job: the trial banner on the home screen, with its countdown and the "Your full access has expired." message once the trial receipt's dates have passed. The class comment sends the welcome offer's window and the free-question credits to CommerceRulesTest. Nothing drives a free account through real answers and then checks that questions are gated once the credits run out. The practice-questions job test now expects the credit counter to start at "2" and end at zero after its answers, so the app allows two free questions a cycle. Cardiac care has exactly two questions, so answering both is enough to use up the credits.

I'll add a test built from the same steps a person would take. Sign in as a fresh account, open Questions, then Fundamentals and Cardiac care, and assert that the credit counter reads "2" before anything is answered. Answer "Left ventricle" by flipping and marking it green. The second card needs a numeric entry, so I type "2000", flip and mark it green. Then I go back to Questions and tap "Next-generation question types". While credits were left this opened, but now the top screen has to be UpgradeActivity. Asserting the activity type, not some text, keeps the test tied to the outcome that matters. I reuse UpgradeJobTest's tap helper instead of copying it.

One awkward point is reaching Questions. The bottom navigation shows an item's label only while that item is selected, so tapping by text won't work. I'll add a small helper that finds the second menu item's view in the BottomNavigationView by its item id, clicks it, and lets the host settle. It depends on Questions staying second in the menu, which the helper's comment should say. The new test needs imports for TextView, BottomNavigationView and UpgradeActivity.

The class comment has to change too. It should say that this class now also covers a free account's answers using up its credits, and that CommerceRulesTest keeps the credits' rules. Edge cases: the counter has to show "2" before the first answer, not after some answers are already counted. The gated question must be one that was open while credits remained. Otherwise the upgrade screen would prove nothing about the credits running out.